The screen files import the Kalender design objects (KalenderColors, KalenderTypography, KalenderMotion) under lowercase aliases. That makes them look like local values instead of the shared design tokens they are, and the naming is inconsistent across screens. The Weton screen also sizes its column gaps with a spacing token name that the theme now spells differently, so it needs updating. The wanted outcome is that these screens refer to the design objects by their real names, use the current spacing token, and compile and preview exactly as before.

Right now the Weton screen imports KalenderColors, KalenderMotion and KalenderTypography with "as" aliases that lowercase them. The only place those aliases are used here is the preview call to GerbongTheme. The same aliasing pattern appears in the Today, Mangsa, Jodoh, CariTanggal and Reference screens. Because of the aliases, a reader sees kalenderColors and probably assumes it is a local val instead of an object from core.design. I plan to drop the aliases and use the real names, which keeps grep results and IDE navigation honest. Keeping the aliases but renaming them would just move the problem somewhere else.

On spacing, KepalaWeton and DaftarButir both call Arrangement.spacedBy(AppTheme.spacing.s). In this round the theme's short token name is being replaced by a descriptive one, so both call sites should move to AppTheme.spacing.small. I expect it to give the same gap, but I still need to check that small really has the value s had, so the layout does not shift. The Reference screen also still uses GbTheme and needs to move to AppTheme. That is a separate file, but it belongs to the same cleanup, and I should search the rest of the module for other stray uses of the alias or of spacing.s.

No behavior changes: the GerbongTheme arguments are the same objects passed in the same order, still with darkTheme false. There is nothing runtime to unit test here. The real checks are that the module compiles and that the previews render as they did, especially PratinjauWetonScreen with its fixed clock.